The exchange record screen has three problems. It can crash when a load-more is triggered before any records have loaded. Tapping a record whose type is neither of the handled kinds still tries to open a detail screen. And usernames containing special or non-ASCII characters break the record query. The screen should tolerate all three without crashing or misbehaving.

Today the onLoadMore handler pages by reading the id of the last element of recordList. When the list is empty, which happens on first load or after a failed query, recordList.get(recordList.size() - 1) asks for index -1 and throws. I'll check for emptiness first. If the list is empty, I call loadMoreFinish(true, false) on the container and return, so the footer stops showing it is loading and nothing asks for a page that doesn't exist. In the item click handler, the if/else-if chain sets a target class only for the known type names, the last one being "zx". Any other type falls through, and the code still puts extras on an Intent that probably has no component. An else that returns skips that cleanly. I prefer this to picking a default screen, which could show the wrong details.

In querRecordList, sig is already URL-encoded with utf-8 inside a try/catch. userName goes into the same request, so I'll encode it in that same block. Tests should cover three things: load-more on an empty list finishes without throwing, an unknown type name doesn't start an activity, and a username with spaces or Chinese characters is sent encoded.